Highlighting the user's own entry in the survival dashboard crashes when the dashboard holds only one member. A single-entry board should show that entry as normal, without throwing, and the list kept in the view model's state must stay untouched.

Before swapping the user's entry into the reported position, the view model copies `it.dashboard` with `toList()` and then calls `Collections.swap(list, it.index!!, index)`. The copy keeps `_dashboard` unchanged, but `toList()` is only usable here by luck. For larger inputs it returns a list that happens to accept `set`. For a single element it returns a read-only list, and `Collections.swap` writes through `set`, so it throws even when both indices are the same. That matches the crash on one-member boards.

The fix is to copy with `toMutableList()`. It always returns a fresh, writable list, so the isolation from `_dashboard` is kept and the swap works at every size. Catching the exception or skipping the swap for size one would only hide the false assumption. The 300 cap, the `subList` trim and the index clamp stay as they are. A test should cover a one-member dashboard: it returns that entry without throwing and leaves the original list unchanged.